The settings-screen tests are unreliable. After opening the settings screen, or coming back to it from a screen above, they wait for a general "settle" instead of for the user-info fetch the screen actually makes. The mine-page check can also pass before the server's numbers arrive. Each test class carries its own tap-then-idle helper. The about-us and data-board test re-reads the server's HTML pages instead of checking that the right page opens. I want each wait tied to something the app really does, one shared way to tap, and tests that assert only what the screen itself is responsible for.

Today `settings(...)` taps the setting entry on the mine tab, keeps the `SettingActivity` controller and then calls `settle()`. `back()` does the same after `settingsScreen.pause().resume()`. Both rely on a blanket wait and never tie it to the request the screen starts. The settings screen fetches the user info when it comes to the front. So a test that taps an entry right after `settle()` can still race that reply, for example `setting_realname` or `setting_enterprise` after a server-side state change. It then sees the stale user, and whether it passes depends on timing.

The reply has a side effect I can observe: it writes the real name into `SPUtils` under `Config.REALNAME`. I plan to put a sentinel value, "?", there before bringing the screen forward. Then I run the step that brings it forward, whether that is `keep` or `pause().resume()`, and wait with `until` until the stored value is no longer "?". That waits for exactly the fetch that matters, and both entry points share it. The sentinel has to be something no real reply would store. The check is "not equal to ?", so an empty name from a user who has not verified still counts as arrived. If the screen never fetches, `until` fails loudly instead of passing by accident. That is the failure I want.

The local `press(View)` exists because ButterKnife's click debounce only re-arms once the main looper runs. Other test classes carry the same helper. Rather than keep copies, I switch every call to the shared `tap(activity, id)`. I am assuming the shared `tap` now idles the main looper itself, since the other classes drop their `press` copies the same way. I still need to confirm that in the base test class before relying on it. The row loop on the mine tab also changes, to `tap(home, id)` instead of pressing views found on the fragment, and `setting_cash`, `setting_aboutus`, `frag_mine_data` and `add_pay_type` move to `tap` as well.

On the mine page, the wait for "name non-empty and yingxiao non-empty" is too weak. The expected final value of `frag_mine_yingxiao` is "￥0", which is probably also what it shows before the reply. That wait can end before the numbers are filled in. I change it to wait until `frag_mine_xiaoshou` is no longer "￥0". The expected sales figure is "￥128.5", so only the real reply ends that wait.

For about-us and the data board, the test also downloaded each URL and checked the page HTML, including a `payMoney` of 88 set up just for that. What those pages contain is the fake server's business, not the settings screen's. I rename the test to say the pages open and keep only the URL checks. These are the aboutus path and the data path carrying the token from `SPUtils.getToken()`. The `payMoney` setup goes with it, and I need to look at whether the `get` helper still has other users.

The tests should pin down a few things. The user info is really fetched before each tap on the settings screen, in both the real-name and enterprise flows. Repeated taps across `back()` still start the expected activities. The mine-page figures come from the server reply and not from the layout defaults. I'll run the class several times to make sure the timing dependence is gone.